Several service classes are cluttered with redundant casts, such as an outer cast around an Optional chain that already yields the right type. These add noise and IDE warnings. The cleanup should drop them across the services and leave behaviour unchanged.

In handleGroupCustom the filter map is built by casting config.get(filtersName) to a map inside Optional.ofNullable and falling back to a new HashMap. The whole expression is then cast to Map<String, Object> a second time. The inner cast already fixes the Optional's type parameter, so orElse returns a Map<String, Object>, and the outer cast does nothing. I am dropping only that outer cast and keeping the inner one, because it is what gives the Optional its type. Runtime behaviour stays the same. A null filter still becomes an empty map and the loop over commonFilters runs zero times. A present non-map value still fails on the inner cast, as the existing comment says.

The same pattern shows up in the other services, with casts on JSONUtil.parse results and Optional chains. Those are being tidied too. I also want the build to confirm that no unused imports are left behind. No new tests are needed beyond the existing ones, since only compile-time typing changes. If a test exists here, it should still cover the null-filter case and a filter that contains commonFilters.